In the hourly forecast table's row binding, the current time is first stored in a local `date` variable that is used only once, to set `calendarForNow`. This is minor clutter. Inline it so the code reads more directly, with no change in behaviour.

When `HoursTableAdapter` binds an hour row, it builds `calendarForNow` for the forecast's timezone. It then creates a `Date` for the current moment and passes it to `setTime`. The local `date` does nothing else in the lines that follow. The same method also has `hourDate`, which is a separate value, so it is easy to confuse the two names. I'll create the `Date` directly inside the `setTime` call. That drops a variable without changing what the calendar holds.

Behaviour stays the same. A fresh `Date` is still made on every bind, and `calendarForNow` ends up at the same instant in the given `TimeZone`. Before removing `date`, I still need to check that nothing further down the method refers to it; if something does, the compiler will flag it. No other part of the file is affected. A separate test is probably not worth writing for this. The existing binding behaviour, such as the dimming and the tied "now" handling, should simply keep passing.